Two problems with the bottom and menu popups. Once a popup closes after a tap, showing it again does nothing. And the multiple-choice bottom popup only works with the list given to its constructor: if show is called with a different list, taps never reach the close report. Both popups should reopen reliably and respect whatever selection is passed to show.

In BasePopupsTest, the single-choice BottomPopupWindow closes when "相册" is tapped, and the menu popup closes when "我的" is tapped. Neither is ever shown a second time, so a popup that refuses to reopen goes unnoticed. The cause is probably in the popup classes: some state kept from the first showing, or a dismissal that isn't fully reset, blocks the next show. I still need to check those classes. The multiple popup likely updates the list it got at construction instead of the one handed to show. The existing test passes the same list both times, so it can't tell the difference.

I'll make the popups work from the list given to show. Keeping the constructor's list would break any caller that passes a fresh list. The tests should reopen each popup after closing and assert it is showing. For the menu, the recorded events must stay "tap 1" and "closed". For the multiple case, the test should pass a copy of the list to show and expect the close reports as "close [2]", "close [2]", "close [3]". That proves the taps count against the shown list.